Litho component specs (TopicCardSpec, SearchViewSpec and the other widget node specs) type their color-theme prop as ColorThemeMode2 from app.factory. They should use the plain ColorThemeMode type, so that every spec refers to one theme-mode type under a single clear name.

TopicCardSpec's onCreateLayout takes a colorThemeMode prop typed as ColorThemeMode2 and imports it from app.factory. The same holds across the other component specs. That includes StyledArticleWidgetNodeSpec, LiveWidgetNodeSpec, BoxWidgetNodeSpec, CommentTagNodeSpec and AdvertLayoutSpec. SearchViewSpec also exposes the type through an @OnCreateTreeProp. The trailing "2" is an unclear suffix, and the goal is for all specs to agree on ColorThemeMode. In TopicCardSpec the fix is just the import and the prop type. Nothing else in the body needs to change as long as the renamed type keeps the same members.

This can't be done one file at a time. Litho generates builders from these prop types, and the tree prop in SearchViewSpec must match whatever consumers read. So every spec, and every caller that passes colorThemeMode, has to move together. The nullable prop in ReadMoreWidgetNodeSpec and the optional one in AdvertLayoutSpec keep that nullability and optionality. The declaration in app.factory and any remaining references to ColorThemeMode2 still need a look. A clean build with Litho code generation is the main check, along with a quick render of TopicCard in each theme mode.